The package operation callback looks up its dialog texts with raw numeric resource IDs. These include the "bundle added" title, the generic error title and the "bundle not in process" message. The numbers say nothing about which text is meant, and they break silently whenever resources are regenerated. The callback should refer to its strings by their resource names, and what the user sees should stay the same.

Right now PackageOperationCallback calls context.getString with literal integers. It uses 2131820851, formatted with the package name, for the success dialog, 2131820842 for the error title in both the removal-failure branch and the HTTP_NOT_FOUND branch, and 2131820667 for the not-found detail. Nothing at the call site tells a reader which text each number means. The numbers are also only valid for one particular build of the resource table, so adding or removing a string can quietly point these calls at the wrong text.

I'll import the app's R class and replace each literal with its named field: R.string.bundle_added, R.string.error_title and R.string.msg_bundle_not_in_process. The same mapping has to be applied in the other classes that use these numbers. The shared IDs need to resolve to the same names everywhere. For example, 2131820842 is error_title in the scanner and view-model code too. The format argument for bundle_added stays in place, so that resource still needs its placeholder. A test should check that the success dialog title contains the package name and that a 404 produces the error title with the not-in-process message.